The click streams in our RecyclerView adapters, TelveMexAdapter among them, are typed with unclear short aliases like d_2 and k_2 from ic and ie packages. Readers can't tell what they are. They should read as the RxRelay and RxJava types they really are, matching across adapters.

In TelveMexAdapter the private productClicks is declared as d_2<SberProduct>. It is built from an imported create<SberProduct>().toSerialized(). The public itemClicks getter hands back that same relay typed as k_2<SberProduct>. The KDoc says only the view holders call accept and outside code reads through itemClicks, so the aliases stand for a writable relay and a read-only observable. The names ic.c_2.create, ic.d_2 and ie.k_2 don't say that, and the sibling adapters use the same opaque names.

I switch the imports to PublishRelay.create, Relay and io.reactivex.Observable. The field becomes Relay<SberProduct> and itemClicks becomes Observable<SberProduct>. The call expression stays the same. Behaviour should not change because the types are probably the same underneath. OrderListAdapter, CouponsAdapter, GameAdapter, OrderPreviewAdapter and ItemListAdapter get the same treatment. Callers that subscribe to itemClicks still need a look in case they referred to k_2. A compile plus a test that a view holder click comes out of itemClicks is enough.